When a pre-order bill template uses the table-area placeholder (#{桌台区域名}), the printed ticket does not show the table's area name correctly. A template line such as "#{桌号} in #{桌台区域名}" should print the table number followed by its area, for example "A1 in Hall". Without this, staff cannot tell from the pre-bill where the table sits.

In PreOrderTicketPrinter, the resultPrintStr chain first strips "\r" and normalizes the template. It then calls replaceTableFields with three values built from ticket.getSdkRestaurantTables(): table names, area values from ElectronicInvoiceUtil.getAreaNames, and table numbers. The area argument is where the fault lies. getAreaNames does not give the area text the placeholder expects, so #{桌台区域名} ends up with the wrong content. ElectronicInvoiceUtil already has getTableAreas, which takes the same table list and the same "" second argument. I'll swap that in for the area argument.

This is a one-argument change, and the call keeps its shape. I'm not touching replaceTableFields or the other helpers, since the names and numbers already print correctly. Before changing anything, I still need to check what getAreaNames is meant for, and whether other printers call it in a way that has the same bug. The test inserts a bill template (uid 804, templateType 4) containing "#{桌号} in #{桌台区域名}\n". It prints the existing pre-bill job and asserts the output contains "A1 in Hall\n". It also deletes that template row in the finally block so later tests are not affected.